The sub-category list in the adapter shows wrong and missing content. When a category has both sub-categories and auctions, auction entries overwrite the sub-category rows at the same positions instead of coming after them. Sub-category rows can show auction-only widgets. The screen can also crash when an image path is missing. Each row should show the right item with the right widgets, and a placeholder image when there is no image.

Today onBindViewHolder checks getSubCat() and then getAuctionList() with the same index i. When both lists hold an item at i, the auction branch runs second and overwrites the title and url, so the sub-category at that position is never shown. Auctions past the end of the sub-category list are probably never reached, depending on what getItemCount returns, which still needs a look. The amount, time and favourite views are only made visible and never hidden again, so recycled holders can carry them onto sub-category rows. Also, url.length() throws when getImage() or getPath() returns null. Glide uses mContext, and the constructor only sets context, so mContext is probably null unless something else assigns it.

I'll treat the data as one sequence: sub-categories first, then auctions at index i minus getSubCat().size(). The auction branch becomes a plain else, and the sub-category branch hides the three auction views. I'll null-check url before falling back to the no-image URL, and assign mContext in the constructor. getItemCount must return the sum of both sizes for the offset to work. Tests should check mixed lists for correct ordering, that the extra views are hidden on recycled rows, and that a null path falls back to the placeholder.